A GCM push message that arrives without a "msgType" extra currently breaks the broadcast receiver instead of being ignored. Such a malformed push should be dropped quietly, with no notification posted and no crash, just as other broken gallery pushes already are.

Today the receiver in onReceive only checks that the extras bundle is non-null when the message type is MESSAGE_TYPE_MESSAGE. It then reads "msgType" and passes it straight to Integer.valueOf. If the sender leaves "msgType" out, getString returns null. Integer.valueOf(null) goes through parseInt, which throws NumberFormatException, so the receiver fails. The comment already says msgType must be an integer string, but nothing enforces that it is present at all.

The smallest fix is to extend the existing bundle guard so that it also requires a non-null "msgType". I'll update the comment to say such messages are dropped. A non-numeric msgType would still throw, but that is a separate matter I am not taking on here. The test for broken gallery pushes should gain a case with a null type and a valid-looking notification payload. It should assert that the NotificationManager ends up with zero notifications and that nothing throws.